RewardPopup, the popup that counts up a reward amount, should build against the standard libGDX scene2d API under its usual names. Today its imports come from an unclear `d.b.a` package, and its calls use short opaque names such as `e1`, `q0`, `s0`, `O` and `Actions.G`. This makes it hard to read and out of step with the other popups and game classes being brought onto the same API. The popup should look and behave exactly as it does now: the same sound, transparent background, layout, floating "+N" and count-up before it closes.

Right now RewardPopup imports TextureRegion, Action, Actor, Group, Actions, Image and Label from packages like `d.b.a.w.a` and `d.b.a.w.a.k`. It then uses methods whose names say nothing. The call sites and the existing comments show what each one does. `background.F(1, 1, 1, 0)` makes the background fully transparent, so it is setColor. `e1` attaches children, so it is addActor. `q0(align)` and `s0(align)` read an aligned X and Y off the bar, so they are getX and getY with an alignment. `L0(1)` centres the group's origin. The two-argument `N0` is a plain setPosition. `O` schedules an action, so it is addAction. On Label, `n1` replaces the displayed text, so it is setText.

The action chain on the "+N" group is the part I most need to get right. The comment says it floats up `yMove` units while fading in, waits, fades out and then removes itself. That makes `Actions.G` sequence, `Actions.r` parallel, `f` fadeIn, `i` moveBy, `d` delay, `g` fadeOut and `s` removeActor. The timing arguments t1, t2 and t3 stay where they are. The close step uses `Actions.e(0.5f, action)`, which matches libGDX's delay(float, Action) overload: it runs the wrapped action after the delay. That keeps the comment's "closing 0.5 s later" true.

I'll swap only the names and leave the structure alone. The integer alignment codes stay as they are: 1 for centre, 8 for left, 16 for right. Replacing them with Align constants would be tidier, but it isn't needed, and keeping the literals makes the rename easy to check against the comments. I'm also keeping the anonymous Action subclass that counts the value up, rather than replacing it with a built-in action. Its clamp `if (value >= to) value = to` and its finish test `(int) value == to` depend on the truncating cast, and I don't want to change when the popup closes. The `changeSpeed < 1` floor also stays, so the count always moves forward.

One reference outside this file changes too. The atlas field on BubbleBoard is now called `gameAtlas` instead of `atlas`. That rename happens in BubbleBoard itself, and FreeCoinsDialog makes the same switch. The `Bar_StarCoin` lookup here has to follow or it won't compile. I should also look at PopupBase and the other files in `app.popup` for any leftover `d.b.a` imports or short method names, because a mix of the two API spellings won't compile.

There are a few edge cases to watch. `from == to` should still finish on the first act call, the same as it does now. The "+N" text is built from `to - from`, so a zero reward shows "+0", which is unchanged. `addNumGroup` removes itself at the end of its sequence while the count-up action sits on the popup, so the two lifecycles stay separate. Also, `Actions.delay` has one form that takes only a duration and one that wraps an action. The floating sequence needs the first, and the close step needs the second.

For checking, the first bar is that the file compiles against the libGDX API with no `d.b.a` imports left. Beyond that, a scene test should confirm a few things after the popup opens: the background's alpha is 0; the icon sits at the bar's left-aligned X and centred Y; the "+N" group ends about 100 units higher and is removed once its sequence finishes. It should also confirm that the label ends showing exactly `to`, and that playHideAnimation runs about half a second after the count reaches it.